On the login screen, the waiting dialog can stay open forever after a QQ login error or cancel, and it is never closed before the screen finishes after a successful login. Also, a stored WeChat login code keeps being reused, so after a failed WeChat login the user cannot simply authorize again. Login should recover cleanly in these cases.

Right now initWXLogin reads the stored "wx_code" from Prefs and, when it is non-empty, treats the launch as the WeChat callback. It switches scrollViewPager to page 3, shows waitDialog, and goes on from there. Nothing clears that code, so every later entry into the screen runs the callback path again with a code that has already been spent, and a failed login can never be followed by a fresh authorization. My fix is to clear the code with Prefs.save("wx_code", null) right after reading it, so each code is used once. I clear it at the point where it is read rather than in each success or failure branch, because that covers every outcome, and I should confirm that StringUtil.isEmpty treats a null value as empty.

The QQ listener's onError and onCancel currently do nothing, so any waitDialog shown for that flow stays on screen. Both should dismiss it. On success, the code starts the next activity and calls finish() with the dialog still showing, which probably leaks the window, so I dismiss it before finish(). The error branch that shows a Toast may also need a dismiss, and I still need to check that. Tests should cover that after a callback the stored code is gone, that the QQ error and cancel paths close the dialog, and that the activity finishes without the dialog still attached.